Several tests that simulate the camera repeat the same steps by hand: they read the FileProvider output uri from the camera intent and map its "/external/" path onto external storage before writing a fake photo there. The copies can drift apart. I want this mapping to live in one place in the shared test base, so camera tests read the same way.

Today RegisterJobsTest turns a camera intent into the file the camera app should write in two places, and MessageJobsTest does it once more. Each time it gets MediaStore.EXTRA_OUTPUT, checks nothing beyond the authority (and only in one spot), strips the "/external/" prefix from the uri path and builds a File under Environment.getExternalStorageDirectory(). If the FileProvider path layout ever changes, every copy would have to be found and fixed by hand.

I'll add a protected static cameraOutput(Intent) helper to AppTest, since every one of these tests already extends it. The helper keeps the exact prefix-stripping logic, so behaviour stays the same. Each call site then becomes jpeg(cameraOutput(...)) or image(cameraOutput(...)). In the first RegisterJobsTest spot, the authority assertion still reads the uri itself, so its local output variable has to stay. MessageJobsTest no longer needs its MediaStore import. The existing tests, if they pass as before, are enough to confirm the refactor.